When a representative is unlocked for more than one distributor, the main menu gives them no way to switch to another one. They are stuck with the current distributor. Also, the product being added to the cart is lost when the activity is recreated, such as on rotation. Both should work.

The menu-building code in Main adds entries conditionally. There is "Início" when the CNPJ/CPF unlock values are set, and there are entries when a vendedor exists. Nothing covers the case where configuracao.getDesbloqueados() holds several unlocked distributors. I'll add a "Trocar distribuidor" entry tied to MENU_SELECT_DISTRI, shown only when that list is non-null and has more than one element. With a single distributor there's nothing to switch to, and a null check avoids a crash on a fresh configuration. The handler for MENU_SELECT_DISTRI and the constant itself probably need to be added or checked elsewhere.

Separately, onSaveInstanceState saves carrinho but not produtoCarrinho. I'll put it under "ProdutoCarrinho". The comment says the keys must match onCreate, so onCreate needs the matching read. A test should check that the menu item appears only when there are two or more unlocked distributors. It should also check that produtoCarrinho survives a recreation.